The image adapters set scale types and react to OutOfMemoryError through unclear single-letter calls such as holder.image.a().a(...) and Fresco.d().a(). These probably do not match the Fresco library the project builds against, and nobody can tell what they do. The brand list should keep the same behaviour, FIT_CENTER images with a one-time cache clear and retry on OOM, using Fresco's readable public methods.

In BrandAdapter the view holder is built at inflation and the actual-image scale type is set to FIT_CENTER through a cast hierarchy and an unnamed a(...) call. On bind, a fresh hierarchy from FrescoManager.getGenericDraweeHierarchy replaces it, so FIT_CENTER is applied again the same way. The OutOfMemoryError catch calls Fresco.d().a(), then System.gc(), then retries setImageUri once. From the context, a() on the drawee view reads as getHierarchy(), the inner a(ScaleType) as setActualImageScaleType, and d().a() as getImagePipeline().clearMemoryCaches(). The same pattern turns up in GoodsAdapter, ProductImageAdapter, FloorAdapter, SecKillPagerAdapter, ModelImagePagerAdapter2 and the FrescoManager builders, so I am renaming them all to the named API together rather than adding local wrappers.

Behaviour has to stay the same. FIT_CENTER is still applied at inflation and again after setHierarchy on every bind, because the new hierarchy drops the earlier setting. The OOM path still clears the memory caches, requests a GC and retries exactly once, and a second error still propagates. The GenericDraweeHierarchy cast stays and does nothing extra. The remaining files with the same short names get the same renaming. A test or a manual run should confirm the brand images render FIT_CENTER after recycling and that the project compiles against the Fresco version in use.